Two feed view holders, the single-image one and the image grid, keep a field for the header view with publish time that only detail items show. The fields have the unclear numbered names headerLayout3 and headerLayout2. A reader can't tell what they hold or how they differ from the default headerLayout. Give both a name that says it is the detail-mode header, and use the same name in both classes.

In ImageFeedViewHolder, headerLayout3 is looked up from R.id.layout_feed_news_header_with_publish_time. It is only used in bindAuthorInfo. When article.isDetail is true, that method removes the default headerLayout from contentContainer and makes headerLayout3 visible. It then points profileImage, authorView, publishDateView and followView at the views inside that header. ImageGridViewHolder does the same with a field called headerLayout2. The numbers tell a reader nothing, and they hide that both fields hold the same layout for the same purpose. I'm renaming both to detailHeaderLayout because that says when the view is used. A name based on "publish time" would describe the content rather than the role. The fields are private, so the rename stays inside each class.

The rename also has to reach the comments. The comment above the bindAuthorInfo call in bind explains why it must run before super.bind, and the comment inside bindAuthorInfo describes the detail branch. Both name the field, so I'll update them and rewrap the lines. The logic doesn't change: same view id, same removal of headerLayout, same visibility switch, same lookups. For that reason no new test is needed. The existing binding behaviour for detail and non-detail items should pass unchanged, and compiling confirms nothing else referred to the old names.